Several UI files still reach their string resources through `StringResources2` instead of the main `StringResources` holder. Among them are the battery power-level panel, other setting panels, the about page and a screenshot test. All string lookups should go through the one resource class, so the split doesn't keep spreading and references stay consistent.

`BatteryPowerLevelPanelFragment` imports `com.coloros.shortcuts.StringResources2`. Its `getPanelTitle` resolves `StringResources2.certain_amount_of_power_reached`. The same pattern shows up in many sibling files: battery, WLAN, search-app and shortcut-details panels, the webview interface, the choice-card fragments, `AboutFragment`, `ComponentFragment` and a screenshot test. I want every caller on `StringResources`, so I swap the import and the qualifier. The keys stay the same: `certain_amount_of_power_reached` here, and `battery`, `wlan_connect` and the rest elsewhere. A blanket rename is cleaner than aliasing the import, which would only hide the duplication.

The swap only works if `StringResources` actually exposes every one of these keys with the same resource IDs. That still needs checking for each key before anything compiles. Callers of `StringResources2` outside these files also need a search. Until those are migrated, the old class probably can't go. Titles and behaviour don't change. `ShellScreenshotActivityTest` resolves `screenshot_case_save` through the new class and already checks that the shown text matches. The other panels' titles would be best covered by a simple lookup check.